The subscription screen's code is hard to read because of misleading local names and needless detail. The value passed into the BillingProcessor constructor sits in a variable called `mobChange`, which says nothing about what it is. The font-scale string in `onResume` goes through a temporary named `cannotVersion`, which means nothing. The restart dialog casts its inflated view to `LinearLayout`, tying the code to the layout's root type for no reason. I want these places to read clearly and to stop depending on that layout detail, with no change in behaviour.

In `onCreate`, the second string handed to the `BillingProcessor` constructor, between the license-key argument and the activity callback, is read from `R.string.hcordsOracl` into a local named `mobChange`. That name hides the value's role. From where it sits in the constructor I take it to be a merchant identifier, so I'll call it `merchantId` in both the declaration and the call. The resource lookup and the argument order stay the same. In `onResume`, `cannotVersion` exists only to be passed straight to `Float.parseFloat`. I'll put the concatenation inline and leave the existing comment about the digits being appended after "1." next to it, so the resulting values are unchanged.

The dialog method inflates `R.layout.written_bdtfu` and casts the result to `LinearLayout`. The only thing done with it here is `findViewById` for the restart button, which `View` already provides. Typing it as plain `View` removes the cast, and then the `LinearLayout` import is unused and can go. Before I do that, I still need to check whether the `view` variable is used later in this method, for example passed to `dialog.setContentView`, in a way that needs the narrower type. `setContentView` accepts a `View`, so I expect it doesn't. A side benefit is that if the layout's root ever changes type, the cast won't fail at runtime.

Everything here is a rename, an inlining or a type widening, and none of it alters control flow. This dialog and this scaling path probably have no unit tests. It is enough to confirm that the project compiles, that the purchase screen still initialises billing, and that the restart dialog still opens and its button responds.